On the account tab, the after-sales entry (退换货) does nothing when tapped, so a member cannot reach their after-sales requests from there. Tapping it should open the after-sales screen, where the requests are listed, or the empty state is shown if there are none. Right now the only way to see returns and exchanges is through some other route, and members may never find it.

In UserFragment, every account-tab entry is fetched with findViewById, stored in a field, and given the fragment as its click listener: al_user_cancellist, user_wodedingdan, ll_user_callphone and the rest. The after-sales row, go_exchange, is in the layout but has no field and no setOnClickListener call, so a tap never reaches onClick. I'll follow the existing pattern: add an AutoLinearLayout field, look it up next to al_user_cancellist, and register the listener with the others. Putting a separate anonymous listener on this one view would break the fragment's single onClick dispatch, so I won't do that.

onClick also needs a case for R.id.go_exchange that starts Activity_User_ExChange. I still need to check whether that screen needs a login check the way the other order entries do. The screen also needs a working row adapter for its list. A test should open Activity_User_ExChange through fromAccountTab(R.id.go_exchange, …), wait for the rows, and check each row's title and its type-plus-status line. It should also check that al_tuihuan_null stays hidden when there are requests and shows when there are none.